Every time the downloads screen's options menu is prepared again (for example after invalidateOptionsMenu), another collector of the view model state is started. Earlier ones are never stopped, so they pile up for the life of the view, each updating the edit item's visibility. Only one collector should be active per menu preparation, so redundant work and leaks stop.

In DownloadsFragment.onPrepareOptionsMenu, the edit item starts out hidden. Then a coroutine is launched in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.state to toggle action_edit by state.isEditable. The launched job is never kept. onPrepareOptionsMenu can run many times during one view's lifetime, and each call adds a collector that lives until the view is destroyed. Old collectors also keep a reference to whichever Menu instance they captured. So collectors pile up, and stale menus can get written to.

The fix is to store the launched Job in a field and cancel the previous one before launching a new one. That way only the collector tied to the current menu runs. I prefer this to moving collection into onViewCreated, which would need a separate way to reach the menu item. Cancelling a job that has already finished, or cancelling null, is harmless. Jobs already end with the view lifecycle scope, so no extra teardown is strictly needed. A test should call invalidateOptionsMenu several times, then check that a state change still toggles the edit item correctly and that only one collector is active.